The subscription list screens all keep a boolean named `isreferce` that records whether the current load came from a pull gesture. The name is a misspelling and says nothing about what the flag does. Anyone reading showLoading has to work that out from the surrounding code. Give it a clear, correctly spelled name in every screen that uses it. Behaviour must not change.

In this fragment, `isreferce` is set to true in onMyRefresh and cleared in onStop. showLoading reads it and shows contentInitProgressbar only when the flag is false. That way a pull-to-refresh, which already has the list's own indicator, does not also get the centre spinner. The existing comments already describe the flag as "true while a pull-to-refresh is running". The name should say the same thing. I'm choosing `isPullLoad` over something like "isRefreshing" because several sibling screens also set the flag from onMyGetBootom. It marks any pull-driven load, top or bottom, not just a refresh.

This is a pure rename. The field is private, so every use sits inside its own class. I still need to do it consistently in each class that has this field, so the screens keep matching: MySubscribeColumnFragment, WeMediaSubscribeFragment, SubmitSubscribeFragment, SubmitSubscribePagerActivity, AllColumnDetailsListActivity, and any others. Comments that mention the old name need updating too. SubmitSubscribePagerActivity never clears the flag, as its comment notes. I'm leaving that unchanged here, because a rename should not alter behaviour. No new test is needed. The existing loading and refresh behaviour should stay identical, and a compile check catches any missed reference.